In StudentListFragment, some parameter names say the wrong thing. callStudent takes a student but names it "teacher", and onActivityCreated calls its bundle "outState" rather than saved instance state. Readers get misled, so the names should match what the values really are, with behaviour unchanged.

callStudent(Student teacher) reads the phone from its argument and strips the colon. It cuts the number at the first comma and then starts an ACTION_CALL intent. The argument is always a student in this list fragment, so "teacher" is probably a leftover from a copy of a teacher-side method. It is confusing next to the method's own name. onActivityCreated names its Bundle "outState", a name that belongs to onSaveInstanceState; here the bundle is the restored state. I rename them to student and savedInstanceState. These are pure local renames. Parameter names are not part of the Java signature, so callers and the override need no change.

This belongs to a wider naming cleanup across the fragments, such as status, effectiveTime, formattedDate and rankText elsewhere. I only touch the names here and leave the logic alone. No new test is needed beyond confirming that it compiles and that callStudent still dials the first number of a comma-separated phone.